When a friend hangs up a real-time voice call, the app does not end the call on our side. The "语音通话中" state stays on screen, and the friend cannot call again. Our side should end the call as soon as the friend's hang-up arrives, so a new call can start.

Today ImMessageDispatcher routes a typeu 35 message to ServerPushReceiver.onVoiceCallEnded(context, message). That method reads the sender's UID with MessageTextHelper.plainText and goes on to close the CallScreen taken from the IM manager's callback. Nothing tells VoiceChatController that the call is over, so its own state probably still reads "in call". That would explain why the screen keeps showing "语音通话中" and why a later incoming call does not ring. The accepted case (typeu 34) already passes realTimeVoiceCallOutObserver through the dispatcher, so I'll follow the same pattern for the end case. The dispatcher gets a realTimeVoiceCallEndObserver field with a setter, onVoiceCallEnded takes the observer as a new parameter, and VoiceChatControllerImpl registers it as hangUp(false). I'm assuming the false means the controller doesn't send a hang-up back to the peer. The call happens before the existing screen handling, and a null observer is skipped.

The test has Alice accept Bob's call. It checks that "语音通话中" shows, sends 35, and waits for the text to go away. Then Bob calls again, and the test checks that the ringing dialog appears.